Two UI test classes each reach the Welcome form and flip its unit-configuration combo by hand, and both hard-code the same control id. UsUnitsTest has a private helper for this. WelcomeJobsTest repeats the same two steps inline in its teardown. When the combo's id or the way the form is reached changes, both copies have to be found and edited. The wanted outcome is one shared way for any test to choose metric or US units from Welcome. Every test that switches units, or resets them afterwards, should go through it and behave exactly as it does today.

Right now UsUnitsTest has a private static units(int index). It calls Catalog.show(0) to bring up Welcome, then uses Catalog.onScreen to cast Catalog.control(34) to JComboBox and call setSelectedIndex(index). The class uses it in its @After teardown to return to index 0 and in several tests to switch between index 0 and index 4. WelcomeJobsTest does the same show(0) plus combo selection inline in its own teardown. So the knowledge that "units live in control 34 on Welcome" is duplicated.

Catalog already gathers the other navigation and input helpers: show, open, event, control, onScreen and click. I'll move the helper there as a static units(int index) with a short doc comment. Inside Catalog I'll spell the cast as Asd.Viewer.JComboBox. The test classes' plain JComboBox probably resolves to that type through their imports, but that needs a quick check. I could keep the private copy and just have WelcomeJobsTest call into it. But a test class is the wrong owner for a shared UI step, and Catalog is clearly where these live.

Both test classes change. In UsUnitsTest the private method goes away and every call becomes Catalog.units(...). That covers the teardown, usResultsShowTheTypedValuesAndTheMetricResultsConverted, aSettingSavedUnderUsUnitsComesBackAsTyped and checkValvesOfInchSizesAreFound. WelcomeJobsTest's teardown collapses to Catalog.units(0) followed by the existing changeLanguage("English"). The behaviour is identical, so no new test is needed. The existing tests already pin down the important things. Index 4 must give US-unit inputs and results, for example "1.5 14 3 68" read back from the edits. Teardown must leave metric selected so later tests start clean. I'll also look for any other test that selects the combo inline and should use the helper.